When the smartspace text shadow preference ("pref_smartspace_text_shadow") is turned off, the title, subtitle, weather and clock text should draw with no shadow at all. Today turning the preference off probably does not give a clean, shadow-free result: the shadow colours are set to a value that is not actually a transparent colour, so some faint shadow may still be drawn. Users who disable shadows should get text with no visible shadow in every smartspace layout.

In SmartspaceView, when the shadow preference is false, the code walks over titleText, subtitleText and subtitleWeatherText in one place, and titleWeatherText and clockView in another. It sets ambientShadowColor and keyShadowColor on each view's shadowInfo to android.R.color.transparent. That constant is a resource identifier, not a colour value. Because the fields take a plain integer, the compiler accepts it, and the resource ID is then read as an ARGB colour. The result is probably not zero alpha, so the "disabled" shadow is whatever colour that ID happens to decode to, not nothing.

There are two ways to fix this. I could resolve the resource with context.getColor(android.R.color.transparent), or I could use Color.TRANSPARENT, which is the colour int 0 directly. The resource is a fixed framework transparent colour, so a runtime lookup adds nothing. Color.TRANSPARENT is simpler and makes the intent plain. It needs the android.graphics.Color import. All ten assignments across the five views change the same way, so no single layout keeps the bad value. The null-safe casts stay as they are, so views missing from the current layout are still skipped.

A test should turn the preference off, bind a layout with these views present, and check that both shadow colours on each view's shadowInfo are exactly 0. It should also check that with the preference on (the default true) the shadow colours are left alone. Covering layouts where some views are null would confirm that nothing throws.